The helper class behind the progress-dialog calls is named `a_2`, which says nothing about its role. A reader of `CollectionListFragment` and the many other callers cannot tell what `a_2.i0(activity, true)` does. The class needs a descriptive name so that these call sites read clearly, with no change in behaviour.

Right now `CollectionListFragment` imports `androidx.compose.foundation.draganddrop.a_2` and calls `a_2.i0(activity, true)` before it starts the reorder update. Once `models` is non-null, it builds the URL from `Artist.COLLECTION_REORDER_URL` and `controller.id`. Other callers pass `true` before a request and `false` in error and completion paths. One of them, `SeekBarChangeHandler`, calls `j0` with an extra two-pane flag. From this I take `i0` to toggle a progress indicator. The class also seems to touch account or sign-in flow, given where `BaseRequestController` calls it, though that still needs a look. The name `a_2` hides all of this.

I'll rename the class itself to `ProgressAndAccountHelpers` and leave `i0`/`j0` and their arguments exactly as they are, so every call site is a plain reference swap. I considered wrapping it in a new facade, but that would leave two names for one thing. Renaming the members too would widen the change beyond one clear step. Every importer and every fully-qualified caller has to switch in the same step, or the build breaks. A compile check plus a test that `i0(activity, true)` still shows progress here would confirm nothing else moved.